Other screens and helpers call DialogManager by names it does not have, so that code does not compile. Those names are getInstance(), showRealVerifyDialog, showTipDialog, showRealPersonVerifyDialog, showPickChoice and showTips. DialogManager should answer to these names and show the prompts it already has, without those callers being rewritten.

Today DialogManager exposes its singleton only through the companion property `instance`, and the prompts only under their own names: showRealVerify, showAvatarCertification, showPhotoSelectDialog and showBindPhoneDialog. Callers elsewhere use a getInstance() call and a different set of prompt names. CallManager and ActivityStackManager are getting the same getInstance() treatment, so it makes sense to match that pattern here. I'll add thin companion functions that forward to the existing ones rather than renaming anything, so current callers of the real names keep working. The function getInstance() collides on the JVM with the getter generated for `instance`. I give it @JvmName("instanceOf"), the same name the other managers use.

One subtlety is that showRealVerifyDialog and showTipDialog both map to showRealVerify. The tip case is the real-name prompt carrying the server's "need real name" message, so I document that. showTips goes to showBindPhoneDialog and passes msg and cancelable straight through. A compile check of the calling modules is the main test. Beyond that, each alias should show the same dialog as its target with the same arguments.